Analytics event IDs are scattered through the SDK as bare integer literals such as 200, 202, 220, 300 and 700. That makes it hard to tell what each event means and easy to log the wrong ID. Every call site should refer to one named, shared definition of each event ID.

Right now the initializer builds the first-start event with a literal 200, guarded by configFile.isNewUser(), before the configuration request goes out. The same pattern repeats elsewhere. The session manager uses 202, 203 and 2030, the heartbeat runnable uses 220 with only a comment explaining it, and the SDK manager picks among 300/301, 400, 500/501, 600 and 700. Nothing ties these numbers together. A reader has to guess their meaning, and a typo would pass unnoticed.

I'll collect the IDs as named int constants in the eventsbatch package, next to ISAnalyticsEventsManager, and swap every literal for its name. I'm avoiding an enum because EventData takes an int, and the SDK manager assigns eventId through if/else branches, so plain ints keep those call sites unchanged. Each constant must keep exactly its current numeric value so the logged payloads don't change. A test should assert each constant's value, especially the less obvious ones, 2030 for the timer-based session end and 220 for the heartbeat.